The fragment factory for publications types its listener as `Navigator.a_2`. That name is unclear and gives callers no hint what the type is for. The listener type should be readable and self-describing, so anyone building a `PublicationFragmentFactory` can see which navigator listener it expects.

Right now `PublicationFragmentFactory` stores a `publication`, an optional `locator` and an optional listener. The listener field and the constructor parameter both use the nested type `Navigator.a_2`. Nothing about that name says it is the navigator's event listener, so anyone reading or calling the factory has to look up the nested type to know what to pass. The fix is to refer to the type as `Navigator.Listener` in both the field declaration and the constructor signature. The nullability annotations and the assignments stay as they are.

This only works if the nested interface inside `Navigator` is itself named `Listener`. So that declaration, and probably every other place that still refers to `a_2` (other fragment factories, activities that implement the listener), have to change together. Otherwise the build breaks. There is no runtime behaviour to test, so a successful compile is what confirms the rename is complete. A quick check that constructing the factory with a listener still hands it through to the created fragment would also help.